CustomImageView ignores the pressed-state drawable given to it in a layout. Pressing the image gives no visual feedback. The view should use the pressed drawable declared in XML while touched, and return to its layout background afterwards.

Today the XML constructor of CustomImageView only calls super. The pressedDrawable field, and the normal drawable kept next to it, are never filled from the layout. The onTouchEvent override probably swaps between these two, so with nothing loaded the press effect has nothing to show. I will read a styleable for the view through obtainStyledAttributes, take the pressed drawable from it, and recycle the TypedArray. For the normal drawable I take getBackground() after super has run, so it is whatever background the layout set. A second attribute for it would only duplicate android:background. I keep the existing swap logic rather than moving to a state-list selector, since the class is already built around these two fields.

The custom_imageView styleable and its civ_pressed_drawable attribute need to be declared in the attrs resources, and that still needs a look. If a layout omits the attribute, getDrawable returns null, so the touch handler must tolerate a null pressed drawable. Only this constructor reads the attributes, so any other constructor still leaves the fields empty. A test should inflate the view with the attribute set, press it and check that the pressed drawable shows, then release it and check that the original background comes back.